When the Facebook banner is requested more than once, each new request drops the previous banner view without releasing it, so old views pile up and may keep working in the background. The adapter's listener should also be Facebook's own ad listener type rather than the mediation one.

Today `loadAd` builds a fresh `AdView` for a 320x50 banner on every call and assigns it to `bannerView`. The previous view is simply overwritten and never destroyed. It probably keeps its SDK resources and may still deliver callbacks for a banner nobody can reach through `getContainer`. I could reuse one `AdView`, but the activity and placement id come in with each call, so building a new view is simpler. I will call `destroy()` on the old view first, guarding against null for the first request, and update the comment to say that each call destroys and then replaces the view. Separately, the file imports the mediation base `AdListener`, but the listener wired to the Facebook `AdView` presumably has to be `com.facebook.ads.AdListener`. So I switch the import, and I still need to check that every listener implementation in the file matches Facebook's callback methods.

A test should call `loadAd` twice and check three things. The first view is destroyed exactly once. The second view is not destroyed. `getContainer` returns the second view. A single first call with no prior banner must not fail.